The EJB descriptor unmarshaller in the profiler's discovery code does not pick up the `ejb-ref` and `ejb-name` children of an entity bean. In the entity handler the checks that should match these elements compare the local name against an empty string, so a real descriptor never matches. References and the bean name are lost or the parse goes wrong. The entity parser should recognise these elements by their real names.

In EntityImpl's enter-element state machine, the branches that spawn an EjbRefImpl (states 23 and one other state) and an EjbNameImpl (state 8) check `"" == ___local` together with `"" == ___uri`. A real deployment descriptor always sends a non-empty local name such as "ejb-ref" or "ejb-name". So these branches never fire, and the handler falls through to whatever comes next in that state. The fix is to compare against the literal names "ejb-ref" and "ejb-name". The uri check stays empty because these descriptors carry no namespace.

The comparison uses `==`, not `equals`. I keep it that way to match the surrounding handler. This probably relies on the reader interning names, which still needs a check. The same empty-name pattern is being fixed in EjbLocalRefImpl, ServletImpl, QueryImpl, IiopServiceImpl, WebAppImpl, EjbLinkImpl and JspFileImpl. The element impls also need their getLocalName and serializeBody names set, so output round-trips. EjbRefImpl and EjbNameImpl probably need the same treatment, which I still need to check. A test should unmarshal an entity with an ejb-name and several ejb-ref elements, then assert that the name is set and every ref appears in _EjbRef.